In the number-pad amount dialog, the formatter that follows the user's language and country is named `numberFormat2`. The name hides what makes it different from the other formatters. Rename it so its purpose is obvious to maintainers, without changing how amounts are formatted.

In this method of NumpadAmountDialog I build three formatters. A currency formatter and a number formatter both use a Locale made from `language` and `country.toUpperCase()`. A percent formatter is fixed to Locale("tr", "TR"). The number formatter is called `numberFormat2`. The "2" suggests there is a first numberFormat somewhere, which makes the name misleading. It also doesn't say that this formatter tracks the user's locale, and that is what separates it from the Turkish-fixed percent formatter. I'm renaming it to `localeNumberFormat`, with the same construction and the same `setMaximumFractionDigits(5)`.

This is a pure rename, so behaviour should not change. What matters is that every later use of `numberFormat2` in the method moves to the new name. The compiler will flag any I miss. I'll also check that no other variable in this scope already uses `localeNumberFormat`. I'm leaving the hard-coded Turkish locale on percentFormat alone because it is a separate question. No new test is needed. Existing formatting tests, if any, should still pass unchanged.